When the tag challenge screen's view is recreated after the questions have already loaded, for example on returning from the back stack, only the info page remains. The quiz and result pages vanish, so the user can't continue the challenge. The loaded questions should be shown again.

In onCreateView I rebuild `fragments` from scratch every time the view is inflated. It starts with just a `TagChallengeInfoFragment`, and the quiz and result pages get appended only when the question request returns. If the view is recreated while the fragment instance survives, `questions` is probably still populated from the earlier load. Nothing re-adds the pages, though, so the challenge is stuck on the info page unless the request runs again. I'd rather not force another network call just to rebuild pages from data I already hold.

So right after adding the info page, when `questions` is non-null and non-empty, I add one `TagChallengeQuizFragment` per question, passing its index, and then the `TagChallengeResultFragment`. This has to match what the request callback builds. I still need to check whether that callback can also fire after this and append the same pages a second time. A test should recreate the view with the questions already loaded and assert the page count is the number of questions plus two. With null or empty questions, it should stay at one page.